In the comment list on the ambry detail screen, tapping the like heart on a comment and then scrolling before the server answers can change the wrong row. The like count goes up and the heart turns red on whichever comment has been recycled into that row, and the stored count for the liked comment can come from the wrong row too. Rows without a user avatar can also show another comment's picture, and a comment missing from the like-state map can crash the tap handler. The like result should only ever change the comment that was tapped.

Right now getView stores each row's enjoyImg and enjoyTv in imageViewMap and textViewMap by position. On tap it copies the current row's views into the adapter fields tempTextV and tempImage and starts a UserEnjoyTask. onPostExecute reads those adapter fields when it finishes. So it writes to whatever the fields point at by then. That may be a row tapped later, or a row the ListView has since recycled for a different comment. It bumps that row's count and turns that heart red. Then it stores numMap.put(id, …) using that foreign text.

The first fix is to have each task keep its own reference. I give UserEnjoyTask its own tempTextV and tempImage fields, set from the adapter's fields when the task is built. These shadow the outer fields, so the body of onPostExecute can stay as it is. That alone does not handle recycling, because the same TextView can now be showing another comment. I tag enjoyTv with the comment id in getView on every bind. At post-execute I compare the tag to the task's id. I could have looked the view up again by position through textViewMap, but positions shift and those maps hold recycled views as well, so the id tag is the more reliable check.

When the tag no longer matches, I leave the visible row alone, but numMap still needs the right count. So the task also captures the count text when it is created. On a mismatch it swaps in a detached TextView holding that text and nulls tempImage. The existing increment logic then runs on the detached view, the image branch is skipped, and numMap.put records the incremented count for the right id. This is a little odd, but it keeps the one path that computes the count. The alternative is pulling the arithmetic out into a new helper.

The same file has nullable Boolean unboxing problems. Unboxing commentMap.get(...) throws a NullPointerException when the id is missing. In onClick that crashes. In doInBackground and onPostExecute it falls into catch blocks, and the one in onPostExecute is empty, which hides failures. I change every such check to Boolean.TRUE.equals(...), which treats an absent entry as not liked. I also print the stack trace in the onPostExecute catch.

For avatars, getView only calls displayImage when there is a userimageid. A recycled row with no id keeps the previous comment's picture. Calling displayImage with a null URL for that case lets the ImageLoader cancel any pending load for the view and show its empty or placeholder image. That depends on getDisplayImageOptions, which probably defines one and is worth checking.

Tests should cover several cases. Tap a like, rebind that row to another comment before the task completes, then finish the task. The visible row's count, color and heart should be unchanged, and numMap for the tapped id should hold the original count plus one. With the same row still bound, the count should go up and the heart should turn red. A comment id with no entry in commentMap should not throw on tap. A row bound to a comment without userimageid after one with an image should not keep the old avatar.